The test that opens each of the four record lists from the main menu, leaves it, and then handles a record opened from a map marker does not check which screens actually open. It builds whatever activity the started intent names. If a menu entry or a marker opens the wrong list or detail screen, the test can still pass, or it fails much later with an unclear error. The test should fail at once when the menu opens anything other than the expected list for that entry, or when the marker opens anything other than the matching detail screen.

Right now recordFromAMarkerIsHandledAfterItsListWasLeft walks four menu positions. For each one it clicks leftMenuGv, takes the next started intent, and builds the activity through a small helper, screen(Intent). That helper loads the class named in the intent's component and casts it to an Activity subclass. The marker's info window is handled the same way through screen(d). Because the class is read from the intent, the test never states what it expects. A wrong mapping, such as the alarm entry launching the electric list, would still build and run. The failure would then show up as a missing back button id or a blank carName field, or the test might not fail at all.

I want the expected screens written out for each position. I'll keep two lists in the same order as the types, backs and success arrays: the list activities (Repair, Alarm, Electric, Fault) and the matching detail activities. For the list step, I'll assert that the intent's component class name equals lists.get(n).getName() and then build that known class with the intent. For the detail step, the file already has a next(main, cls) helper that I can use. I expect it pops the next started activity, checks it against the class it is given, and builds it. I should still confirm that it really asserts on the class and does not just build what it is given. If it only builds, the check has to be added there.

With both call sites changed, screen() has no callers left, so I'll delete it. I'll use Arrays.asList for the class lists, which means importing java.util.Arrays. I'm using lists of classes rather than an array because creating a generic array of Class<? extends Activity> is a compile error.

The order of the two new lists must match the grid positions 0 to 3 and the backs ids, because the test depends on the index lining up. After the change, the test should pin down that each menu item launches its own list and that the first marker after each round opens the matching detail screen. The rest of the flow stays the same: typing a remark, handling the record, and checking the success text.